The status icons on the main form are driven by bare magic numbers: it reacts to updates carrying id 8 and treats a value of 1 as "no fix". The same unexplained numbers appear across the GPS provider, the NMEA dispatcher and the satellite views, so nobody can tell what 8 or 1 means without tracing the provider. The keys and fix modes should read as what they are (fix mode, no fix, satellites, position and so on), and behaviour should stay exactly as it is.

Right now MainForm.consume only refreshes the icons when the request contains id 8 and a dispatcher is still present. updateStatusIcons reads value 8 from the primary device and shows the yellow icon when that value is null or equals 1, and the sending icon otherwise. The comments repeat the raw numbers, so they explain nothing. The DataSource interface already defines constants for these ids, but their names are KEY_8 and MODE_ONE, which say no more than the literals do. The fix is to give those constants meaningful names, such as KEY_FIX_MODE = 8 and MODE_NO_FIX = 1, and then use them here. I would rather rename the existing constants than add a second set, because a duplicate set could drift from the first. The values stay the same, so behaviour cannot change.

The same rename has to reach every caller. NmeaGpsProvider should store values under the named keys and set MODE_FIX or MODE_NO_FIX. NmeaDispatcher should read position, time, speed and the other fields by name. InfoForm and SatelliteView should use the satellites key. Any other code still using the old names KEY_0 through KEY_5, KEY_7, KEY_8 or MODE_ONE and MODE_TWO needs checking, because it will stop compiling. KEY_6 has no clear meaning yet, so I am leaving it alone. A test should confirm three things. An update with the fix-mode key refreshes the icons. A null value or a no-fix value shows yellow, and any other value shows sending. Nothing is refreshed when the dispatcher has been cleared.